ListableBottomSheet no longer compiles against the reworked menu adapter and SingleText types. The adapter's listener is now a property instead of a setter method, and item text is read through getText() rather than a text property. The sheet should build again and behave as before: a tap records the chosen text and marks data as entered.

Right now ListableBottomSheet builds a PickerAdapter over its items and registers the click handler through adapter.setListener(...). In onClick it copies sourceDC.text into selected. BaseMenuAdapter is being reworked elsewhere. ActionBottomSheet already assigns adapter.listener directly, and BaseMenuAdapter and TherapyFrequencySelection call getText() on SingleText items. So the setter call and the text property access here probably no longer resolve. PickerAdapter likely extends BaseMenuAdapter, which is now open, but I still need to check that it exposes the same listener property.

The fix is the same one ActionBottomSheet got. I assign the anonymous ClickListener object to adapter.listener and read sourceDC.getText(). Behaviour stays as it is: a tap only stores the choice and sets dataEntered, and onDismissCalled stays empty. A test should show that tapping an item sets selected to that item's getText() value and sets dataEntered, without closing the sheet.